Several composable helpers in this class still take parameters and call helpers whose type names say nothing, such as wk3, xj0, vr0, gx5, za5 and tk3. That makes the HTML text, related-news item, end spacer and launch wrapper hard to read and check. Their signatures and calls should use meaningful names: Modifier, Composer, CoroutineScope, MaterialTheme, SizeKt and EmptyModifier. The names should match the ones the surrounding composable code is moving to, and behaviour should stay the same.

Right now o, v, B and L0 in cg2 take wk3 for the modifier, xj0 for the composer and vr0 for the coroutine scope. v reads its text style from gx5.d(composer).g. B builds its spacer with za5.h(tk3.G, 16). None of these names tells a reader that they are a Modifier, a Composer, the theme, a size helper or the empty modifier. The rest of the code is being renamed at the same time. ComposeLambda now uses Modifier, Composer and ComposerImpl, ContentLambda uses EmptyModifier.G, the new FaqComposables uses Modifier, Composer and MaterialTheme.d, and the new ToolbarComposables uses Modifier and Composer. So cg2 has to follow, or its signatures will no longer line up with the callers passing these types.

I am only changing names here. The logic stays the same: Html.fromHtml with FROM_HTML_MODE_LEGACY, the clickable Text with the style's g field, the 16 height on the spacer, and scope.launch(block). The other odd types, lw1, bw1, ow1 and TextStyleSpec, keep their names, because their meaning is less clear and renaming them would reach into more files. I still need to check that every caller of o, v, B and L0 compiles against the new parameter types, and that MaterialTheme, SizeKt and EmptyModifier really provide d, h and G. A test should render v and B and confirm they still produce the same Text and Spacer nodes, and that L0 still runs its block in the given scope.